The brush-sticker pack enum is called StickerItem2, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is a brush-sticker pack, used the same way wherever the packs are referenced, so the code is easier to follow.

Today the enum in com.ads that lists the brush-sticker packs (TATOO, LACE, each with a name, assets folder, tab picture, purchase key, price and paid/ad flags) is named StickerItem2. Several places reach it by that name: the banner activity keeps its onlineItem field as StickerItem2, and the carousel, catalog, index, lookup, brush fragment and brush activity all iterate it, call valueOf on it or pass it through OnStickerSelectedListener. The "2" hints at a second sticker type, yet the javadoc already calls it a brush-sticker pack, which sits next to StickerPack. I am renaming it to BrushStickerPack, not making a wrapper or alias, because it is a plain rename with no behaviour change.

Constant names stay the same, so valueOf(banner.getIcon().toUpperCase()) and the shop keys built from name() keep resolving as before, and stored preferences that use those names still match. In this file only the import and the onlineItem field change. Every other reference, including javadoc {@link} tags and the listener signature, has to move too. Leftover references probably still need a search before the build will pass. A test should confirm that valueOf("TATOO") and findSticker on "brushsticker/tatoo/..." still return the right pack.